The notification timer screen's view model exposes showDatePicker1 and showDatePicker2, but both actually open time pickers, one for the rise reminder and one for the relax reminder. The numbered "date" names mislead anyone reading or calling them. Rename them so each says which time picker it controls.

Right now EditNotificationTimerScreenViewModel has showDatePicker1 and showDatePicker2. Each copies the UI state with a boolean flag of the same name. The rise card's CustomTimePicker and the relax card's AlertDialog with rememberTimePickerState both key off those flags. Nothing about either one involves a date, and the numbers 1 and 2 say nothing about rise versus relax. That naming also leaks into other code. ShowRelaxDatePickerAction is one example, and the comments reading "Driven by showDatePicker1" and "Driven by showDatePicker2" are another.

This is a pure rename with no behaviour change. I rename the two functions and the matching uiState fields to showRiseTimePicker and showRelaxTimePicker. I keep the Boolean parameter rather than splitting into open and close functions, because every caller already passes true or false. Every call site needs the new names: the card composables, NotifRelaxCardSaveAction, NotifRelaxCardDismissAction, NotifRiseTimeClickAction, the content classes, and ShowRelaxDatePickerAction. I rename that last class to match, and I update the comments that mention the old names. The UI state data class defining the fields also needs the rename, which is probably in another file. A test should check that each function toggles only its own flag.